The settings fields in the root activity are hard to follow. Some flag names are vague, such as barometerEnabled and homeHintEnabled, and several fields look unused, such as selectedOption, loginOption, optionDisabled and screenBrightness. I want clearer names and the dead state dropped, with no change in behaviour, so the altitude and home-reminder logic reads correctly.

The altitude dialog handler, case 0 of DialogClickListener2, stores the first checkbox in config.barometerEnabled. It stores the second in gpsAltitudeEnabled. It then picks altitudeSource: 2 when barometerSensor exists and the flag is set, 1 for GPS, otherwise 0. The name barometerEnabled suggests the sensor itself is switched on. What it really records is the user's choice to take altitude from the barometer, so I rename it to useBarometerAltitude. In the same pass, homeHintEnabled in the timer becomes homeLocRemind. The field declarations go with the renames, and the probably-dead fields in sTracksRoot get removed. The modes/optionValues comment also gets corrected to say optionValues holds map names.

Every reader and writer of the renamed flags must be updated, and that includes persisted preferences and CheckChangeHandler case 4. I still need to check whether a preference key is derived from a field name, because a rename could silently reset saved settings. The fields I drop need a project-wide search before I delete them. A test should check that altitudeSource is still 2, 1 or 0 for each combination of the two checkboxes and whether a sensor is present.